Stopping the service listener doesn't reliably work. If the thread is blocked waiting for a connection, setting the stop request and interrupting it may not wake it. So it keeps running until another client happens to connect. Shutdown should be prompt and shouldn't log spurious errors.

Today stopListener sets the stop flag and calls interrupt(). The existing comment admits that interrupt() alone may not wake a thread blocked in accept() on listenSocket. The run loop only checks stop after accept returns or throws, so a listener with no incoming traffic can sit blocked indefinitely after being asked to stop. The standard way to unblock a blocking accept is to close the server socket, which makes accept throw. I'll close listenSocket in stopListener after setting the flag and interrupting, and log any IOException from close the same way the file already logs errors.

Closing the socket has a side effect. The accept in the run loop throws an IOException, and the loop's catch block currently logs every IOException as an error. A normal shutdown would then write a stack trace to the agent error log. I'll guard that logging with !stop so only unexpected failures are reported.

Ordering matters. stop must be set before the close so the catch sees it. I should check whether stop is volatile, since it's read from another thread; that still needs a look. A test should start the listener with no clients, call stopListener, and assert the thread terminates promptly with nothing logged.